The online settings screen builds its app bar by hand from a toolbar view in its layout instead of using the standard action bar. We want it to show the regular action bar, with the title and a working Up arrow that closes the screen, like other screens.

Right now `OnlineSettingActivity.onCreate` finds `R.id.toolbar` in its layout and passes it to `setSupportActionBar`. It then enables home-as-up and sets the title from `R.string.setting`. Back navigation depends on that custom toolbar. If the activity theme also supplies a window action bar, the call probably clashes with it. I'll remove the `setSupportActionBar` call and the `Toolbar` import, and rely on the action bar that `AppCompatActivity` provides.

The risk is that `getSupportActionBar()` returns null when the theme has no action bar. I still need to check the theme and manifest entry for this activity, and probably drop the toolbar view from `activity_online_setting`. Up handling should still come through the `onOptionsItemSelected` path with `android.R.id.home`. `SettingsTest` can no longer hunt for an `ImageButton` inside the toolbar. It should assert that the support action bar is showing, click the `android.R.id.home` menu item, and expect the activity to be finishing.